When the saved WiFi network has id 0, the app treats it as if no network were saved. It neither switches back to it nor disables it. Only the -1 sentinel should mean "no saved network", so that a device whose saved network happens to be id 0 still reconnects and cleans up correctly.

Today both places that consult loadNetworkId treat any id of 0 or less as missing. The first place logs the saved SSID and reconnects after dropping the current network and sleeping 100 ms. The second disconnects and calls disableWifi on the saved id. The comment says this outright: ids of 0 or less, including the -1 returned for a missing or vanished network, count as no saved network. Android network ids start at 0, though, so a legitimate first configured network is silently skipped in both paths. The real sentinel is the -1, and I intend to test against exactly that boundary by switching both checks to >= 0.

I'm keeping the two call sites consistent rather than fixing only the reconnect path. Otherwise disabling and restoring would disagree about id 0. The comment needs rewording so it names only -1. Whatever stores the network id should probably be checked too, to confirm it never persists 0 as a default meaning "unset". A test should pin down that id 0 triggers both the reconnect and the disable, and that -1 triggers neither.